When I run a search, open another screen such as settings, and then press back, the search screen shows the empty start view again. The query field is blank and my results are gone, so I have to type the query and search again. Coming back should show the query I typed and the results I had.

Today onCreateView builds a fresh EditText with only a hint and always calls show(startComponent). Back navigation rebuilds the fragment's view, but searchModel and results live on the fragment, so they survive. The new view just ignores them. I set the field's text from searchModel.query when I create it. I pick the component by state: resultsComponent when results is non-null, startComponent otherwise. I could re-run search() on every rebuild, but that needs a network round trip and could change the list under the user. Reusing the kept results is cheaper and keeps the screen exactly as it was.

There is an edge case. The "query" argument stays in the fragment's arguments, so every rebuild would run that search again and replace the user's newer query. I guard it with results == null so it only fires the first time. If no search has happened yet, the start view must still appear. The test should first check that the start view is shown before any search. It should then search "garden", navigate away and back, and check that the EditText holds "garden" and the same result rows are listed.